The display fields on the main view have misleading names. `step` holds the ADC resolution, `offset` holds the sample count, and `defaultSetting` holds the current stretching factor. This makes the waveform scaling and file-conversion code hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

The waveform panel scales its vertical axis by dividing the panel height by `1 << model.step`, with zero at mid-height. `step` is filled from the GET-TDR-ADC-RES reply, so it really is the ADC bit resolution. The name suggests a stepping increment, and the comment in the paint code repeats that confusion. I'm renaming the field to `adcResolution` across the model and updating this panel's yscale computation and its comment to match. The arithmetic stays as it is: a shift by the resolution, height divided by it, and the zero line at half height.

This is a pure rename, so every reader has to move with it. That means the ADC-RES handler in the server link thread and the first-point time and distance calculations in the TDR file converter. The sibling renames, `offset` to `numberOfSamples` and `defaultSetting` to `stretching`, touch the same classes, the comments that mention them, and the test asserting the sample count. Nothing in the logic changes. A test should still see 1000 samples after the range is set and the same scale.